The login service declares named type constants for login, auto-login and logout, but every request it builds passes bare numbers (1, 2, 3) as the call type instead. A class comment asks maintainers to keep the literals and the constants in step by hand, which is easy to forget: changing one type value would silently make requests disagree with the declared type. I want each request to take its type from the one declared value, so that a change in one place applies everywhere. I also want the now-unneeded warning comment gone, with no change in runtime behaviour.

Right now LoginServiceImpl declares AUTO_LOGIN_TYPE as 2 and LOGIN_TYPE as 1, yet the four places that build a ShawshankCallTask pass raw integers. Both login paths pass 1, the auto-login path passes 2, and the logout path passes 3. The only thing linking the numbers to the constants is a class-level Javadoc that asks people to change both together. That is the real problem. There are two sources of truth, and nothing checks that they agree, so someone could edit one value and not the other.

The fix is to pass the constants themselves: LOGIN_TYPE in the two login methods, AUTO_LOGIN_TYPE in auto-login, and LOGOUT_TYPE in logout. Once that is done the Javadoc describes a rule the code enforces on its own, so I drop it. I could instead keep the literals and strengthen the comment, or move the numbers into ShawshankCallTask. The first still leaves two places to edit. The second spreads this class's own type codes into a shared class. Since the class already declares the constants, using them is the smallest honest change.

Behaviour should stay exactly the same. That holds only if each constant equals the literal it replaces. LOGIN_TYPE is 1 and AUTO_LOGIN_TYPE is 2, so those two match. I still need to confirm that LOGOUT_TYPE is declared in this class and that its value is 3, because the logout call will rely on it. If it is missing, the class will not compile. If it has another value, logout requests would quietly change type. The second login method, which sets type, cinemaLinkId and mobileCountryCode, also uses LOGIN_TYPE, matching its current 1.

No other file should need changes, but a quick search for other callers that pass these literals to ShawshankCallTask would be worthwhile. A test should capture the type value handed to ShawshankCallTask for login, the second login path, auto-login and logout, and check that it is 1, 1, 2 and 3. That pins down the values so a later edit to a constant shows up as a deliberate change.